Several local variable names in the splash screen activity do not describe what they hold. The EULA dialog's layout is called `checkboxLayout` even though it has no checkbox, and its text is called `stMyWeb`. The flag that records whether the map files were already installed for this version is called `isNewVersion`, which reads as the opposite of its meaning. The generic termination dialog is named after one particular failure, and it also carries a member-style prefix. This misleads anyone reading the startup flow. Names should say what each thing is, and behaviour must not change at all.

In the EULA dialog, the code builds a `SpannableString` from `R.string.eula_description` and runs `Linkify.addLinks` over it with `Linkify.ALL`. It inflates `R.layout.custom_dialog` into a view named `checkboxLayout`, sets that view on the alert, and puts the text into the `custom_message` TextView. Nothing in this dialog is a checkbox, so the name is probably left over from copying a similar dialog. Elsewhere in the project, a Twitter follower dialog uses the same `checkboxLayout` name for an unrelated layout, which supports that guess. `stMyWeb` is opaque. I'll rename them to `eulaLayout` and `eulaText`.

The map install check is worse, because the name works against the logic. `mPreferences.getBoolean(mMapInstallPref, false)` returns true once the per-version flag (`MAP_PREF_CONSTANT` plus the version code) has been written. The code then deletes the Thai map files only when that value is false. Calling it `isNewVersion` makes `if (!isNewVersion)` look inverted, which invites someone to "fix" it. `isMapFlagSet` says exactly what the boolean is. The condition and the default of `false` stay as they are.

`terminateAppWithReason` builds an AlertDialog named `mInsufficientSpace`. The method takes any `pMessage`, so the name is too narrow. The `m` prefix also wrongly suggests a field, since the project uses `m` for members. Because the dialog is only a short-lived local, a plain `d` is enough. The title, message, the OK button label from `R.string.ok_button_text`, the listener body and the final `show()` call all stay untouched.

I considered promoting these values to fields or pulling the dialog construction into a helper. That would be a structural change with its own risk, and the goal here is readability only. All of the renamed variables are method-local, so no other code in this class or elsewhere can reference them. The related renames in other files (the tweet list, taxi overlay, culture adapter and API class) follow the same idea and are also local in scope, with the exception of the overlay's protected fields. Those fields are worth checking for subclass references. There is no new behaviour to test. A compile plus a manual run through first launch covers it: the EULA dialog should still show linkified text, map files should still be cleared when the preference flag is unset, and the termination dialog should still close the activity on OK.